The Rx scheduler helper for blocking work (network, disk) is called `SchedulerProvider2`. It sits next to `SchedulerProvider`, which callers use for the main thread. The trailing "2" says nothing about what the helper is for. Readers of the camera cloud playback code, the chronometer, the launch flow and the bind and cloud-storage activities have to open the helper to learn that it hands out background schedulers. Please give it a name that says it provides background schedulers and update every caller. Behaviour and threading must not change.

Today `SchedulerProvider2` is a Kotlin object whose doc says it is "the Rx scheduler for blocking work (network, disk)". Its `io()` returns `Schedulers.io()`, and callers also use its `scheduler()` and `background()`. In this class, stopPlayCloudVideo, pausePlayCloudVideo and two other play calls do `subscribeOn(SchedulerProvider2.scheduler()).observeOn(SchedulerProvider2.scheduler())`. playCloudData only subscribes on it, with no observeOn. The call sites say "SchedulerProvider2" and look like a numbered copy of the main-thread `SchedulerProvider`, not a clearly separate role.

There is nothing wrong with how it runs. The problem is only the name. I'll rename the object to `BackgroundSchedulerProvider`. I'm keeping the method names `io()`, `scheduler()` and `background()` as they are, so each call site changes only the receiver. I considered merging these methods into `SchedulerProvider` next to `mainThread()`. That would mean deciding whether the main-thread and background helpers belong together, and it would touch more call shapes. A plain rename keeps the change mechanical and easy to review.

The rename must not change threading in any way. Every call stays on the same helper method it uses now, so each one gets the same scheduler as before. In particular, playCloudData and the similar call in CameraCloudModel still have no observeOn. Their callbacks still run on whatever thread the SDK and getPlayVideoUrl use, so I'm not adding an observeOn as a side fix. The stopPlayCloudVideo comment names the helper, so it has to change with the code or it will point at a type that no longer exists. It should still say that playState stays PREVIEW_PLAY until stopVideo answers.

The object's file moves to match the new name. I also need to update imports and calls in CameraCloudModel, ThingChronometer, AIBindActivity, VideoCloudStorageActivity and LaunchFlow. The Kotlin activities import both `SchedulerProvider` and the background helper, and only the background import changes. Java callers reach `io()` through `@JvmStatic`. I still need to check that `scheduler()` and `background()` carry it too, or those Java calls won't compile. A project-wide search for the old name should come back empty. That includes reflection, ProGuard/R8 keep rules and any Kotlin code that refers to the object by its string name.

There's no new behaviour to test, so compiling is the main check. A small unit test that `BackgroundSchedulerProvider.io()` returns the same instance as `Schedulers.io()` would pin down that the rename didn't swap schedulers. A test on `scheduler()` and `background()` would do the same for those, once I've checked what they return. Beyond that, existing playback and countdown tests should pass unchanged.